On the gift landing screen, the "Loading ...." progress dialog stays up forever when fetching gifts fails, because only the success path closes it. The error path should dismiss it too. Data binding should also follow the fragment's view lifecycle rather than the fragment itself.

In observeViewModel I show a plain progress dialog before the fetch. The giftItems observer leads to showGifts, which dismisses it. The errorMessage observer only logs a tracking event and stops the performance trace, so on failure the spinner never goes away and blocks the screen. The fix is to dismiss progressDialog in the error observer as well. I guard it null-safely and only call dismiss when isShowing is true, the same check the success path probably uses. I'd rather do that than move the dismissal into a shared terminal state, which would mean changing the ViewModel. I'll update the comment to say the dialog is closed on success or on error.

Separately, onCreateView sets binding.lifecycleOwner to the fragment. LiveData bound in the layout can then outlive a destroyed view, so I switch it to viewLifecycleOwner, which the observers already use. A test should post an error and check the dialog is no longer showing afterwards.